The constructor of IptvNavResumeFunction assigns its fields before calling the superclass constructor. Java does not allow this, so the class fails to compile and blocks the build. The superclass call needs to come first, while keeping the same arguments and field values.

Right now the constructor sets `variant`, `$viewModel` and `$navController` first and only then calls `super(1, i_2.class, "resume", ...)`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. The fix is to put the `super(...)` call at the top. The arity, owner class, name, signature string and flag all stay the same, and the three field assignments follow in their current order.

I could instead pass the values through a static helper or restructure the class, but neither is needed. The assignments don't depend on anything `h_2` does, and the superclass constructor probably doesn't read these subclass fields, though I'd still check what `h_2` does. Other files in the project may have the same ordering problem and still need a look. A test should construct the function and confirm that invoking it still calls `resume` with the stored view model and nav controller.